On Android Q and later without external storage, a finished download is copied into the public Downloads collection. If that copy fails, the download is still marked as moved and completed, and its temp files can be cleaned up, so the user loses the file. A failed copy should not be treated as done, and the temp data should be kept.

Right now, when the download dir is not on external storage, the callback calls AppUtils.copyFileToMediaStore and ignores its return value. Then it calls markDlMoved and goes on to record completion. The moved flag exists so the copy runs only once per ident, and it is written after the copy so that an interruption repeats the copy. A copy that returns false, though, is treated just like a successful one. copyFileToMediaStore returns a boolean, so it already reports failure, and that result is being dropped.

The fix is to check that result and return early on false, before markDlMoved and before completion is recorded. That keeps the temp directory in place and leaves the flag unset, so a later pass can retry. I'll leave the appendFileContents branch alone. DownloadHandler has two places with the same pattern, in the mp4 and suffix paths, and both need the same early return. The test should pin down that a copy of a missing file comes back as false.